The relative timestamp display decides whether a message is from "today" using midnight UTC, not the device's local midnight. Outside UTC, items from earlier today can show a date, or items from yesterday evening can show only a time. "Today" should follow the user's own time zone.

Right now the method finds the seconds elapsed since the item's timestamp (prvTime) and compares that against lostTime, which is taken as unixTime modulo a day in milliseconds, divided by 1000. That gives seconds since midnight UTC. When prvTime is at or below that, the string is cut to the HH:mm part (substring 11 to 16). For anyone whose zone is not UTC, the cutoff lands at the wrong hour, so the today/earlier split is off by the zone offset. I probably also need to check where unixTime comes from, since I'm assuming it is the current epoch time in milliseconds.

The fix is to shift unixTime by TimeZone.getDefault().getOffset(unixTime) before taking the modulo, which turns it into local wall-clock time. I'd rather do that than rebuild midnight with Calendar. getOffset at that instant already includes daylight saving, so DST days are handled. A test should pin a non-UTC default zone, including a negative-offset one, and check items on each side of local midnight.